In DispatchTask's run dispatch, the branch for kind 20 uses single-letter locals `r` and `p` for the runnable and its completer. This makes the branch hard to read next to its neighbours. Give them descriptive names while keeping behaviour exactly the same.

The kind 20 branch casts `target` to a nullable Runnable and `argument` to a nullable SettableTask.Completer. It runs the runnable and completes the task with null. If an Exception is thrown, it fails the task with that exception. A null runnable hits `!!` and throws a NullPointerException, which the catch turns into a failed task, as the inline comment says. The only problem is readability. With names like `r` and `p`, a reader has to work out which is the work and which is the completer, especially since `p` is cast again to SettableTask.TaskCompleter on both paths.

I rename them to `runnable` and `completer` and change nothing else. I leave the casts, the `!!`, the try/catch and the comment alone so behaviour cannot drift. Both variables are local to this branch, so no other code needs to change. Existing tests should pass unchanged. Any test here would only need to confirm that a normal runnable completes the task, and that a null or throwing runnable fails it.